When a batch job declares To Do creation settings but no soft parameters, its list of To Do parameters is probably never built, so sort keys and message parameters are lost for those jobs. Every batch job definition should expose its To Do parameters, whether or not it has soft parameters.

The method that reads the batch job annotation first copies the To Do sort keys and message parameters into batchJobData. It then handles getSoftParameters() and only at the very end sets allToDoParameters from batchJobData.buildToDoParameters(). The branch taken when annotationSoftParameters is null probably returns early, so jobs without soft parameters skip that final assignment and are left with an unset allToDoParameters. I could repeat the assignment inside the null branch. A cleaner fix is to build the To Do parameters right after the To Do data is filled in and before any soft-parameter handling, so every path runs it once.

This only holds if buildToDoParameters depends solely on the To Do sort keys and message parameters and not on getBatchJobSoftParameters(). That still needs a look, because a dependency on soft parameters would break under the new order. A test should cover two cases. A job with a To Do creation annotation and no soft parameters should get a populated allToDoParameters. A job that has soft parameters should keep the same To Do parameters as before.